On the news list, a failed load, whether from pull-to-refresh or scrolling to the end for more, just stops the spinner and nothing else happens. The user sees no reason, and a failed load-more can't be retried. A failure should say why and leave the list ready to load more again. The crowdfunding list has the same problem.

Right now onFail in NewsFragment only stops mSwipeRefreshId when it is refreshing. The list and page number stay as they were. If the failure came from a load-more, the adapter is probably still marked as loading, so the footer never resets and scrolling to the end won't ask again. The message the callback gets is dropped. So I'll call mCommonAdapter.notifyDataChangedAfterLoadMore(true) so the adapter can take another load-more, and show msg in a short Snackbar anchored on mListNews. I'm choosing a Snackbar because the design support library is there to import. Passing true probably means "more may follow". That still needs a look in CommonAdapter so a failure doesn't show "没有更多了". CrowdFundFragment needs the same two calls against mCrowdList.

A test should cut the project and news endpoints, then scroll to the end. It should check that the error text "网络错误，请稍后重试。" appears, that the news row count stays at 10, and that "没有更多了" is not shown. Once the endpoints are back, a second scroll should load more. Existing tests that looked for the error text right away now need to wait for the snackbar to slide in. They also need to idle afterwards, because the snackbar queue outlives a test.